The document download handler in InfoController throws a NullPointerException and returns an error when a request comes in without a post type or document type. A missing parameter should not crash the endpoint. The handler should simply not match any known document in that case, so a malformed or partial request gets handled cleanly instead of producing a server error.

Right now the handler picks fileName, fileExt and uuid by calling dto.getPostType().equals(...) against ServiceTypeCode.SERVICE_MYLIFE and SERVICE_DURU codes. Inside each branch it calls dto.getDocType().equals("A") or equals("D"). If the request leaves postType or docType unset, the getter probably returns null, and dereferencing it throws before any file name is picked. The fix is to flip each comparison so the known non-null value is the receiver: the enum's getCode() for the post type and the "A"/"D" literals for the doc type. A null argument then just yields false. I prefer this to adding explicit null guards or Objects.equals, because it is the smallest change and keeps the branch structure readable.

The empty-string defaults for fileName, fileExt and uuid stay as they are, so a null postType now falls through with those blanks. What happens downstream with empty values still needs a look. The same equals-on-getter pattern may exist elsewhere in the file or in other controllers and should be swept. A test should pin down that null postType and null docType no longer throw, and that the "A" and "D" lookups for both services still pick the right file names and extensions.